The error handlers for server requests, starting with the AI fill result handler, are written against error and response types whose names and fields are unclear (o3.s_2, o3.l_2, and fields like .a). They should use Volley's own error and response types, so status-code handling reads plainly and compiles against the standard library API.

Right now the AI fill result handler's onErrorResponse takes an o3.s_2 and reads its field a to get an o3.l_2. When that is null, it hides the loading state and shows a connection toast. Otherwise it reads the status from that object's own field a. It then maps 400 to an invalid image, 460 to an unsafe prompt and 461 to an unsafe image, and everything else stays UNKNOWN_ERROR. The handler implements Response.ErrorListener. That interface should hand over a VolleyError, whose networkResponse carries a statusCode. I want the signature and the field reads to say exactly that, and I'll leave the mapping logic alone.

I'll replace the type names and field reads in place, and add imports for NetworkResponse and VolleyError. I won't wrap anything in adapters, because that would just keep the unclear types around. The null networkResponse path has to keep showing only the toast. The same swap is needed in the other error listeners, in parseNetworkResponse (data instead of b, ParseError instead of o3.k_2), and in the request tests. A test should pin down that a 400 response exposes statusCode 400 through networkResponse, and that a truncated body yields a ParseError.